In GaugeView, the comments about `controller.enabled` describe it backwards. They say the controller starts disabled and that onDraw draws nothing until something enables it. In practice, clearing the flag is what allows drawing, and a rebuild sets it while it runs. The comments should match this so maintainers are not misled.

At the end of initialization, after `sidePath` is set up and `initialized` is set to true, the code sets `controller.enabled = false`. The comment there says onDraw draws nothing until something enables the controller again. The onDraw javadoc says the same, that drawing is skipped while the controller is disabled. As I understand the flag, it works the other way: it is held true while a rebuild is in progress, and onDraw skips drawing during that time. So setting it to false at the end of initialize is what lets drawing start. The name `enabled` probably invites the inverted reading.

I only correct the two comments so they describe the real meaning. The inline comment should say that clearing the flag lets onDraw draw and that a rebuild sets it while it runs. The javadoc should say drawing is skipped until initialize has run and while the controller is enabled by a rebuild. The rest of the javadoc, about blitting the cached background and scaling the canvas to unit coordinates, is accurate and stays. Renaming the field would make the meaning clearer, but it is a wider change than fixing the documentation. Runtime behaviour does not change, so no new test is needed.